The timers in the camera control screen, the record-hold timer and the refresh timer, are stopped through a method named `stop()`. The name reads like the camera preview's own `stop()` and hides that calling it drops any pending callback. The timer API should call this operation cancelling, so that each call site says what happens: the scheduled tick will not fire.

Here the timer is stopped in three places. In the record button handler, when the state returns to 0, a release before 300 ms has to drop the pending "held" callback, and the comment there already calls that cancelling. The refresh toggle sets `refreshTimer.state = 0` and then stops the timer. `releaseViews()` stops `refreshTimer` when it is not null and then calls `preview.stop()`. Having `stop()` on the timer right beside `preview.stop()` is confusing, because the two do very different things. `cancel()` matches the meaning and the comment better.

I rename the method in the timer class itself rather than adding an alias, so there is only one way to do it. This probably happens in a file outside this one, and it needs a look in case it clashes with an existing `cancel` in any base class. Every other caller in the project has to be updated as well. Behaviour stays the same, including the null check in `releaseViews()`. A test should confirm that a release under 300 ms still never fires the held callback, and that after a cancel the refresh does not tick again.